Tests that open the home screen (Escenas, Equipos, Inicio) let its new-version check reach the real update server the app names. The suite should never touch the network that way; every such test should point that check at a closed local port instead.

Today, whenever a test builds InicioActivity through Robolectric, the home screen runs its update check against whatever address is stored under InicioActivity.SERVIDOR_DE_ACTUALIZACIONES, and without a stored value that is the app's real server. Only EstudioTest guards against this, and it does so inline by writing a port borrowed from a throwaway ServerSocket. The other suites just call setup() directly. In this file, biblioteca() is the one place that opens the portada, so one call there covers every test in the class.

Instead of copying the EstudioTest snippet everywhere, I put a shared helper next to Pantalla that writes 127.0.0.1 port 9 into the app's preferences with commit(), so the value is stored before setup(). Port 9 is fixed and no test binds it, so there is no race where a freed ephemeral port gets reused. The helper must run before each buildActivity. A test should check that building the activity never reaches the named host.